DialogClickListener is becoming an interface rather than a base class, so RetryConfirmListener, which currently extends it, no longer compiles. The retry-confirm dialog must keep its behaviour: run the default confirm handling, then resend the question end with end type 1.

RetryConfirmListener extends DialogClickListener and overrides onConfirm. The override first calls super.onConfirm() and then calls attachmentActions.handleQuestionEnd with the stored activity, uid, end type 1, view and message from questionEndCallback. DialogClickListener is probably being turned into an interface with default methods, so that listeners can implement it alongside other types. In that case "extends" stops compiling, and so does a bare super.onConfirm().

I switch the class to "implements DialogClickListener". I keep the call to the default through DialogClickListener.super.onConfirm(), because that is the only way to reach an interface default, and it keeps whatever shared handling the default does. Dropping the super call would quietly lose that handling. The retry call and its arguments stay the same. Other subclasses of DialogClickListener probably need the same edit, and that still needs a look. A test should check that confirming the retry dialog runs the default onConfirm once and calls handleQuestionEnd with end type 1 and the original uid, view and message.